The bound reference to MainBannerInfo.showDialog is typed against an in-house one-argument function interface and returns an in-house placeholder as its result. Kotlin-side callers expecting a standard function returning Unit cannot use it directly. It should present as a standard Kotlin one-argument function returning Unit.

Today MainBannerInfo$ShowDialogRef extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke casts the argument to DialogPresetData and passes it to SeekerUnseekableSeeker.checkNotNull, so a null fails before the receiver is called. It then calls MainBannerInfo.callShowDialog on the receiver and returns FlacExtractor.INSTANCE. The interface and placeholder names are unclear, and they do not match what Kotlin code expects, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. Sibling references such as FinishRef, ShowPolicyDetailRef and UpdatePolicyListRef are moving the same way, so this class should follow suit rather than get an adapter wrapper.

I only change the implemented interface to Function1 and return Unit.INSTANCE. The cast, the null check and the forwarding stay as they are. Anything that casts this object to MatroskaExtractorTrueHdSampleRechunker, or compares its result with FlacExtractor.INSTANCE, probably still needs a look. A test should check three things: invoke returns Unit.INSTANCE, a null argument throws before callShowDialog runs, and the instance can be used as a Function1.